The ViewModel factories, including the one for the episode download page, take their store provider as an unclear type, `hq.e_2`. They should accept the standard Dagger provider type, so the wiring reads clearly and stays consistent across feature modules.

Right now `EpisodeDownloadViewModel_Factory` stores its `storeProvider` as `hq.e_2`, and its private constructor and static `create` take that same type. Nothing in this class says what that type promises beyond a `get()` that yields the store. Sibling factories use the same type, among them ActorList, ActorDetail, FilePreview, NotificationList, the music pages and the FebTransfer pages. I want all of them on `dagger.internal.Provider`. That makes the contract obvious and matches how Dagger normally generates these factories.

In this file I use the fully qualified name rather than an import, the way FilePreview does, because the file refers to the type inline. The behavior stays the same: the factory still calls `get()` and casts the result to the store type. Callers of `create` need a look, since they have to pass a `dagger.internal.Provider` now. A test should check that a factory built from such a provider hands the provider's store to the view model.